The audio debug screen's composable lambda still routes to the old `DebugScreens.settingsContent`. Its content should come from the audio debug panel, as the other handlers in this group now do. The lambda must keep handing back the unit value its caller expects.

Today, kind 0 in `DualActionHandler.invoke` returns whatever `DebugScreens.settingsContent` gives back. It passes four `MutableState`s, a `DebugUrl`, a `StateHolder`, the `Composer` and the flags. The sibling handlers are on `AudioDebugPanelKt`: `ActionLambda` calls `audioSeekBar`, and `IndexedActionHandler` now calls `showDebugLine` instead of `DebugScreens.labelRow`. This kind-0 call is the one left behind. I point it at `AudioDebugPanelKt.audioDebugContent` and cast each captured field to the types that function takes: `x0.w0_2` for the states, `x0.p2_2` for the holder, `x0.m_2` for the composer.

A composable body probably returns nothing useful, so I call it as a statement and then return `kotlin.Unit.INSTANCE`. That matches how the other handlers now end. Case 1 and the default branch keep their current behaviour. The casts only work if the captured objects really have these types, so the place that builds this handler still needs a look. A test should run kind 0 and check that it renders the audio debug content and returns Unit.